The test helper for posting JSON to the server sends only anonymous requests, as another account's app would. Tests now need to act as a logged-in user from a second device, for example to set up that user's quick links on the server, so a post must be able to carry that user's token.

Today AppStart.post(server, path, body) opens an HttpURLConnection and POSTs JSON without any token header, so the server treats every call as a plain client. The login tests now want to seed quick links for a registered user such as fay or gil before she logs in, and that request has to be made as her. So I need a variant that takes the user's token and sends it in the "token" request header.

Rather than copying the connection code, I add an overload that takes the token, and the old signature delegates to it with an empty string. That sends an empty "token" header on anonymous posts where none was sent before. Whether the server treats an empty token the same as a missing one still needs a look. The tests that seed links and then expect "Tracker" and "Wiki" after each login will exercise the token path.